The lifecycle injector finds which @AutoInjected fields to register as observers by looking up their base class from a hard-coded string name. The meaning of that name is unclear, and renaming or moving the class breaks injection with no compile-time error. The check should name the event subscriber base class directly, so the compiler verifies it.

Today, for each @AutoInjected field on the lifecycle owner's class hierarchy, the injector takes the field's type and compares its direct superclass with Class.forName("com.talvetra.vchat.framework.b.c"). When they match, it makes the field accessible, reads its value and adds it to observers. The string is opaque: a reader cannot tell which class it means. If that class moves or is renamed, the code still compiles and the problem only shows up at run time, either as a ClassNotFoundException or as subscribers that are quietly never registered.

The base class is EventSubscriber in com.talvetra.vchat.framework.event, so I import it and compare against EventSubscriber.class. I keep the rest of the check as it is. It still looks only at the direct superclass, not at deeper ancestors or interfaces. I should also check whether the surrounding error handling still needs to cover the class lookup. A test should show that an annotated field whose type directly extends EventSubscriber ends up in observers, and that an annotated field of some other type does not.